PostsRepository, which loads social posts, is written against cryptic types and calls: a_2 for the logger, c.c.b.b_2 for the event bus, i.b_2, i.d_2 and l for the HTTP call, callback and response, and bare methods like response.b(), response.a(), logger.h.a and bus.a. Nobody can tell what the code does without digging through libraries. I want it expressed in terms of the real Retrofit, Otto and Crashlytics types and method names, with identical behaviour: the same status handling, log text and bus events. The other loaders are being brought in line the same way.

Today loadPosts gets an i.b_2<PostsResponse> from api.getSocialPosts with the group id, start offset and language, and hands it to ApiUtils.enqueue with 5 and an anonymous i.d_2. Both overrides are called a, told apart only by the second parameter. When response.b() equals 200, it takes response.a(). If that is non-null and has a non-null, non-empty posts list, onLoaded gets it. Otherwise onEmpty is called. Any other status calls logger.h.a(3, "Server", "OnPostsLoad>" plus the code) and posts Dimensions(2, 6). A failure posts Dimensions(1, 6). From how they are used, these names are Retrofit's Call, Callback and Response, Otto's Bus and the Crashlytics logger. Nothing in the names themselves says so, and that is the problem.

I am renaming to the real API, not adding a thin adapter. A wrapper would still hide what the calls are, and the sibling classes (SocialRepository, GameLoader, MoviesLoader, EventsLoader) are moving to the same Retrofit, Otto and Crashlytics types. So Call, Callback and Response come from retrofit2, Bus from com.squareup.otto, and Crashlytics from com.crashlytics.android. The overrides become onResponse and onFailure, b() becomes code(), a() becomes body(), bus.a becomes post, and logger.h.a becomes core.log. GameLoader spells out retrofit2.Call in full, but I use imports here, as SocialRepository does.

The checks must stay exact. Only a code of exactly 200 counts as success, so other 2xx codes still log and post Dimensions(2, 6). A 200 with a null body, a null posts list or an empty list still goes to onEmpty. The log prefix "OnPostsLoad>" and the event values stay the same. ApiService.getSocialPosts and ApiUtils.enqueue must already return and accept the retrofit2 types, or this will not compile. That, and every place that constructs PostsRepository with a Crashlytics and a Bus, still needs a look.

A test should stub the call and drive each branch. Posts present should give onLoaded. Null body, null list and empty list should each give onEmpty. A 201 and a 500 should each log "OnPostsLoad>" plus the code and post Dimensions(2, 6). A transport failure should post Dimensions(1, 6).